The pool that tracks and recycles zombies is called EffectManager, and its accessors speak of "effects" even though every caller deals with Zombie objects. Alongside EffectManager2 and EffectPool, this is confusing. The pool and its accessors should be named for zombies so that call sites, such as the game reset, read accurately.

Right now resetGame in the activity calls EffectManager.getInstance().recycleAll(), and then recycles EffectManager2, EffectPool and PieceManager as well. The first pool is really the zombie pool. The recycle listeners pass it a Zombie, spawn listeners obtain a Zombie from it by type, and targeting code iterates getActiveEffects or getVisibleEffects over Zombie instances. The name suggests it belongs with the visual-effect pools, which makes reset and targeting code hard to follow. I'm renaming the pool class instead of adding a wrapper, because a wrapper would leave two names for one pool.

Every importer has to move together. In this activity that means the import and the resetGame call, and the call order of the other pools stays as it is. Elsewhere, getActiveEffects becomes getActiveZombies and getVisibleEffects becomes getLiveZombies. The rename should not change behaviour. A check that resetGame still empties the zombie pool, and that a full build has no remaining EffectManager references, covers it.